Scripts have no way to call a parent type's version of a method from inside an overriding method. For example, a Dog that extends Animal cannot build its `kind` result from Animal's `kind`. Please add a `super` magic word that refers to the parent object. Using it in a type with no parent should give a clear error.

Magic variables are parsed by name into objects. The word `this` becomes `MV_THIS`, while `func` and `loop` become `MagicVar` with a `MAGICVAR` enum value. `MagicVar` resolves them through a switch in its get method, and a second switch supplies the name used in output. The least intrusive route is to add `super` as a third enum value. Resolution goes through `cr.instance.internalGetParent()`, and a null result throws a `CodeError` saying "Invalid access to 'super'" with "This type has no parent!". Both switches in `MagicVar` need the new case. Otherwise the trailing `Err.impossible` fires.

The parser also has to change. `super` goes into the `WORDS` array of `ParseObj_Magic`, with a case that builds the new `MagicVar`, and the class doc should mention it. Tests should check that a `Dog` overriding `kind` can return "dog, " + super.kind and get "dog, animal". They should also check that `super.kind` at top level fails with the new message on line 1.